The home list has three faults. If the network drops and comes back, the comic list stays hidden until the app restarts. Search matches letters case-insensitively only for plain ASCII, so typing "MÙA" does not find "Cô Gái Mùa Hạ", which breaks search for Vietnamese users. The hardware search key does nothing inside the tabbed main screen. After switching servers it should open a search bar over the new server's list, and cancelling should restore that server's list, not an old one. All three should work, with tests that cover them.

Today HomeActivity.onResume checks GlobalVar.isNetworkAvailable. When a network is present, it restores the saved position for the current server. The comment says the list is hidden when there is no network, but nothing in the online branch ever makes it visible again. Once the list has been hidden offline, it stays hidden after the connection returns, even across tab switches. The fix is small: in the online branch, set listView to VISIBLE before restoring the selection, and update the comment to say so. I don't want a separate connectivity listener here. Resume already runs on every return to the tab, and that is where visibility is decided.

Search fails for a different reason. AsyntaskSearch compiles the quoted query with CASE_INSENSITIVE alone, which in Java folds only US-ASCII. "MÙA" against "Mùa" therefore misses. Adding UNICODE_CASE to the flags fixes this. Pattern.quote keeps the query literal, so nothing else in that loop needs to change.

The search key has two problems. First, TruyentranhActivity is a TabActivity, and the key event reaches it rather than the embedded tab activity. It already forwards onBackPressed to getCurrentActivity(). I'll do the same in onKeyDown, for KEYCODE_SEARCH only, and leave every other key to super. Second, HomeActivity's key handler, when the bar is hidden, only sets the existing searchView visible. That view was built over whatever list and adapter existed when it was made, which can be another server's, or it may not exist at all. It should build a new SearchView over the current rawList and adapter and add it to searchLayout, just as the search button does. Reusing the old view is the shortcut the code suggests, but it is the cause of the stale restore after a server switch.

While I'm in this area, AsynInitComic starts the GoodManga parser with the serverEdenManga string. That label should be serverGoodManga. No test below covers it, but it is plainly the wrong server name.

A few edge cases need care. Creating a new SearchView on every key press could stack bars. The handler only creates one in its else branch, when the bar is not shown, so that is probably fine, though I still need to check what happens to earlier views in searchLayout. Focus matters too. On a touch screen the field gives up focus as the bar closes and no view takes it, so the test should set touch mode and request focus on the field explicitly.

The tests should pin down observable behaviour. In HomeTest, the Vietnamese home should list the three bundled comics and store them. It then goes offline, switches tabs away and back, and asserts the list is not shown. After restoring the saved NetworkInfo through the ConnectivityManager shadow and switching tabs again, the list should be shown. The search test, in "vi", should type "MÙA" and wait for exactly "Cô Gái Mùa Hạ". The search button should then hide the bar and restore the full list. Next it switches to VnSharing, opens the bar with KEYCODE_SEARCH, filters "rồng" down to "Rồng Lửa", and asserts that cancel restores ComicSites.VNSHARING. The helpers offline, switchServer and press are probably in AppScreens; I still need to confirm they exist, or add them there.